The plan purchase details screen has no test coverage for its two destructive actions. One is recalling (撤回) a plan that is waiting for approval. The other is deleting (删除) a plan that was refused. Each action opens a dialog where the user types a remark and confirms. Nothing today checks that the remark reaches the backend, or that a deleted plan is actually gone. These are the flows most likely to lose data silently. I want a test that drives both actions end to end through the real dialog against the test server and checks the outcome on the server.

The test class already starts a fake server in setup and seeds it with plans through keep(server, "app/plans/insert", ...), for p-2 (state 2, 螺纹钢) and p-3 (state 3, 水泥). Existing tests open the details activity and then inspect server records. No seeded plan is meant for the recall or delete paths. I don't want to reuse p-2 or p-3, because other tests assert on them and a recall or delete would change their state. So I'll seed two more plans. p-4 / JH-0104 goes in with state 2, which I take to be the submitted state where 撤回 is offered. p-6 / JH-0106 goes in with state 6, which I take to be refused, where 删除 is offered. I should confirm those state codes against the activity before relying on them.

The new test opens each plan with the existing open helper, taps the bottom button by its visible label and fills in the dialog. I'm adding a small confirm helper. It finds the button with findText on the decor view, clicks it, and then takes ShadowDialog.getLatestDialog(). It sets the text of R.id.affirm_dialog_edittext and clicks R.id.dialog_button_affirm. I'm finding the button by label instead of by view id because the label is the user-facing contract, and the same bottom slot probably shows different actions depending on state. Driving the real dialog, rather than calling an activity method directly, also covers the step where the remark is read from the edit text.

To check the outcome I'll add kept(planId). It streams server.records("app/plans"), matches on the planId field and returns null when nothing matches. For the recall I wait until the record's remark equals 不再需要 and then assert it. For the delete I wait until kept("p-6") is null and assert that with assertNull. The requests are asynchronous, so each check has to go through waitUntil before the final assertion. Without that the assertion would race the network call.

This depends on a few things I still need to check. The fake server's app/plans handlers need to record the remark sent on recall. They also need to drop the record on delete rather than just flag it. getLatestDialog must return the remark dialog, not some earlier one, which should hold because confirm runs right after the click. The imports needed are assertNull, Dialog and ShadowDialog.